Picking a new avatar in the edit-profile screen goes through calls that do not match the current picture-launcher and profile view-model APIs. These are `PictureLauncher.companion` and `ProfileViewModel.updateProfile$default`. The avatar listener should call the APIs as they are actually exposed, so the code builds and the avatar update still goes through.

Today the avatar listener takes the first picked `LocalMedia`. It resolves a display path through `PictureLauncher.companion.resolveDisplayPath`. If the list is non-empty and the path is non-blank, it calls `ProfileViewModel.updateProfile$default` with null, null, the path, and mask 3, so only the avatar slot is sent. The lowercase `companion` accessor and the `$default` helper name do not line up with how these classes are reached elsewhere. The preview action now goes through `PictureLauncher.Companion`, and the name and signature listeners are moving to `ProfileViewModel.updateProfile`. So I switch to `Companion` and `updateProfile`, keeping the same arguments and the mask.

I am not restructuring the logic. The path is still resolved twice, and the check for a null or blank path and the mask semantics stay as they are. I still need to check that `updateProfile` accepts this five-argument form with the mask and treats it as defaulting the first two parameters. A test should pin down three things. An empty list makes no update. A blank resolved path makes no update. A valid path sends only the avatar.